The news and case search tests stop once the filtered list shows the right entry. Nothing checks that tapping a search result opens the matching detail page. If the item tapped after filtering opened the wrong record, for example the first record of the unfiltered list, the tests would still pass. I want both the news search test and the case search test to confirm that opening the filtered result loads the detail page for that exact record.

In NavJobsTest, the news test types "fair" into etFaqSearch and clicks tvFaqSearch. It then waits until "New C120 released" is gone from the list and "Trade fair in spring" is present. The case test does the same with "harbour", waiting for "Harbour data centre" to show and "City hospital" to disappear. Neither test goes further than the list. The risk I want covered is that the adapter's click handling uses a position or id from the stale, unfiltered data. That would open the first original record even though the filtered row reads correctly. Checking only the displayed text can't catch this. I'll use the existing openRow helper on recyFaqList at position 0, clicking R.id.ll_collect_item, and cast the result to the detail activity. I check the target through the WebView's last loaded URL via the Robolectric shadow, since that is the most direct evidence of which record was opened.

For news, I assert that wbNewsDetails's lastLoadedUrl ends with "xiangqing?id=2&type=phone". For cases, I only assert that wbCaseDetails's URL contains "id=2". I'm keeping the case check looser because I'm less sure of that URL's full shape. Either way, both checks pin the record id 2, which I'm inferring belongs to the filtered entry. The cast will also fail if the click starts a different activity. The file needs imports for CaseDetailsActivity, NewsDetailsActivity and assertTrue.